The web feature and area selection tests open the area homepage with a hand-built intent carrying a "turnFrom" extra of "main". That probably isn't how the screen is normally entered. Both tests should start the homepage the same realistic way, so their results reflect real behaviour.

Right now the @Before method in WebFeaturesTest, and the first lines of SelectAreaTest's pickedAreaBecomesTheHomesArea, each build an Intent from RuntimeEnvironment.getApplication() aimed at AreaHomepageActivity. They add "turnFrom" = "main" and pass it to Screens.open. The two copies are identical. They depend on the homepage honouring "turnFrom". If the activity really decides how to set itself up from other input, these tests run it in an odd state.

I'll replace both copies with one call, Screens.launch("jkhtw", "yes", AreaHomepageActivity.class). I'll rename the setup method to start. It's unclear what "jkhtw" means, and I still need to check what launch does with it and with "yes". It would be easy to add a different extra to each hand-built intent. A shared helper is better because the two tests can't drift apart again. Once the Intent and RuntimeEnvironment imports are no longer used, they should go, though SelectAreaTest still needs Intent for nextStarted. The existing assertions on the loaded address and the chosen area should keep passing unchanged.